The entry config's fields are getting a new, unified set of names, and every view that reads from it has to follow. The home main-entry base item view still reads the container top padding, the horizontal row padding and the big-entry tag offset under their old names. Once the config is renamed, it will probably no longer compile. It needs to read the same values under the config's new names. Layout must not change: row padding, container padding and highlight-tag placement should look exactly as they do today.

Today the base view reads four config values. `containerPaddingTop` sets the top padding of `mContainer`. `rowPaddingHorizontal` sets the left and right padding of `group1`, `group2` and `group3`. `bigEntryTagTopMargin` is the top offset passed to `addHighLightTag` from `addBigEntryHighLightTag`. `addHighLightTag` also reuses `containerPaddingTop` in the top margin of both branches. It reuses `rowPaddingHorizontal` in the right margin of the non-zero-index branch, alongside `(4 - index) * itemWidth` and `toPx(14)`. The config is moving to new names, and sibling classes such as `SmallEntryItemView`, `BigEntryItemView` and the two concrete item views are being moved over at the same time. So this file has to switch as well.

The key constraint is that a value used in two places must map to the same new field in both. The tag position is computed to line up with the container and row padding. If `initView` and `addHighLightTag` read different fields for what used to be one value, the tags would drift away from the entries they mark. So `containerPaddingTop` becomes one field wherever it appears, and `rowPaddingHorizontal` becomes one field wherever it appears. The right margin keeps its arithmetic unchanged. I could instead keep the old names as aliases in the config. That would leave two names for one value, and the point of the rename is to have a single vocabulary, so I am not doing that.

I still need to confirm in the config that each new field carries the value the old one held. The renamed names don't obviously describe the same thing: a top offset for the big-entry tag becoming a general small padding is one example. The sibling classes make similar substitutions, such as row heights moving to card dimensions. I want those checked rather than assumed. The comment in the else branch still describes the offset in terms of `rowPaddingHorizontal`, so it probably deserves a look so it doesn't mislead.

A test should fix, for a known config, the padding on the container and on the three groups. It should also fix the tag margins for index 0 and for a non-zero index such as 4. The check is that they are identical before and after the rename. The expected values should be expressed through the config rather than hard-coded.